In the notes list, the adapter changes its row count without telling the RecyclerView. When the paged list in mode 1 reaches the row that loads the next page, or when a note is deleted from a list longer than the current page, the count the list knows drifts from the adapter's count. Rows then go missing or the list can crash. Separately, a note whose date has no comma, such as "5 Feb 2024", cannot be opened from its row. The list should always be told exactly which rows appear or disappear, and such notes should open normally.

Today, when a row in mode 1 is bound and visibleLimit is below items.size(), the bind code raises visibleLimit by 20 on the spot. This happens in the middle of a layout pass, and nothing is notified, so getItemCount grows behind the RecyclerView's back. I can't call notifyItemRangeInserted directly from inside bind either, because the RecyclerView probably rejects notifications during layout. So I post the growth to the main looper. Inside the posted block I record getItemCount(), raise the limit, and report the range from the old count to the new one. Since getItemCount caps at the size, the inserted count is correct even for the last short page. The else branch, which sets visibleLimit to items.size(), stays synchronous.

The date binding has a similar problem. When the split does not give exactly two parts, it calls notifyItemChanged(position) from within binding. That asks for the same row to be rebound during layout, and it is probably why a comma-less date breaks clicks on that row. The row already shows the full string, so the rebind request serves no purpose. I drop it and leave the text logic alone.

For the two delete paths, notifyItemRemoved(index) tells the list that it lost one row. In mode 1, though, if items.size() is still at least visibleLimit after the removal, the first item past the limit slides into the last shown row and the count does not drop. I therefore report an insertion at visibleLimit - 1 in that case. The test should track insert and remove callbacks on a 25-note list laid out at phone height. It should delete the top note and check that the tracked count matches getItemCount, first at 20 rows and again after the posted page growth to 24. A second test should open a note dated "5 Feb 2024".